The diagram navigator content provider chooses what to show for each view by switching on bare visual ID numbers such as 2001 or 4011. Nothing in the code says which node or link each number means, and the numbers are not tied to the edit parts that own them. If an ID is renumbered or a case is mistyped, the navigator silently shows the wrong groups or none at all. I want every case in the navigator to be identified by the diagram element it stands for and to stay in step with the edit parts automatically. The navigator's behaviour must not change.

Right now the child-computation switch in CM3NavigatorContentProvider dispatches on raw integer literals. The cases from 2001 through 2024 call getNodeChildren with incoming and outgoing group names from Messages. For some of them, such as Relative, Focus, Entity, Range, Fixed and ContextSource, the outgoing name is null. The cases from 4001 through 4028 call getLinkChildren with target and source group names, plus an outgoing-links name only for Support, Conflict, Parallel and Causal. The only thing tying a number to its element is the message constant's name, for example NavigatorGroupName_Future_2001_incominglinks. So a reader has to cross-check by hand, and the compiler catches nothing.

The cause is plain duplication. Each edit part, such as FutureEditPart or SupportEditPart, already carries its own VISUAL_ID, and CM3VisualIDRegistry resolves views to those IDs. The navigator repeats the values as literals. Referencing EditPart.VISUAL_ID in each case label keeps a single source of truth. If an ID changes, the label follows it. A missing or renamed edit part becomes a compile error instead of a navigator that silently shows the wrong groups. The ContextModelEditPart import is already present, and the other edit parts in context.diagram.edit.parts need to be imported.

I could look the ID up through CM3VisualIDRegistry, or replace the switch with a map keyed by edit part class. Both would change the structure and add runtime indirection. A switch on static final int constants stays a compile-time constant switch, so the dispatch is identical to today and the edit is purely mechanical. I keep the message keys as they are, numeric suffixes included, because they are external string names. Renaming them would ripple into the properties files for no gain.

The edge cases are in the mapping itself. Each label must resolve to exactly the number it replaces. Some pairings are not obvious from the names. Atomic is 2023 and Property is 2024, and ContextElementContextProperty is 4024. The four RelationshipRefinementFromRelation variants run from 4025 to 4028: the unnumbered one takes 4025, and the suffixes 2, 3 and 4 take 4026 to 4028. 4003, 4005 and 4006 have no case here, and that has to stay so. If two edit parts ever shared a VISUAL_ID, javac would reject the duplicate label. That works as a free consistency check. The spelling CongnitiveEditPart has to match the existing class exactly.

The same literal switches exist elsewhere, and they should be converted in the same pass so the project stays uniform. CM3ElementTypes.getElementType switches on the same IDs, and the navigator label provider, which also works with the name edit parts, does too. There is probably another class importing the context model types as well. I should also check the remaining switches in this provider, above the changed region, for leftover literals.

For testing, a small check could iterate over the edit part classes and assert that each VISUAL_ID equals the number in the matching message key. That pins down, for example, FutureEditPart.VISUAL_ID == 2001 and RelationshipRefinementFromRelation4EditPart.VISUAL_ID == 4028. A navigator test on a sample diagram should confirm that a Support link still gets target, source and outgoing groups, and that a Relative node still gets only an incoming group.